The device details view model no longer lines up with the code it depends on. It reads the device record's categories, the sync receiver's record of file transfer events, and the connection manager's callback registration under names those classes do not offer, so the screen probably fails to build. The screen should again work out whether a device needs ANT+ conversion (a "WELLNESS" category), show a device as syncing only while its last recorded transfer event is STARTED, and follow connection changes from creation until it is cleared. Its behaviour should stay as it is now.

Right now the view model builds a DeviceCapability from the device record and sets requiresAntPlusConversion by checking deviceRecord.deviceCategories for "WELLNESS", defaulting to false on null. It computes isSyncing by looking up the BLE MAC in DeviceSyncReceiver.fileTransferEvents and comparing the value to FileTransferEvent.STARTED. It registers itself with the GDI connection manager through addCallback and unregisters through removeCallback in onCleared. Each of these names is probably out of step with its class. In DeviceSyncReceiver's companion, the per-MAC map of FileTransferEvent values is softwareUpdateEvents, and it is private, so the view model cannot reach it at all.

The fix is to point each call at the member that exists: deviceRecord.categories, connectionManager.addConnectionCallback and removeConnectionCallback, and DeviceSyncReceiver.softwareUpdateEvents. To make that last one reachable I widen it from private to internal, the same visibility progressByConnectionId already has. That is enough for this module without exposing the map publicly. I'd rather not add a wrapper accessor just for one lookup. The logic stays exactly as it is: a null category list still gives false, and a null MAC still means not syncing.

One thing needs a look. The map's name suggests software updates, but the comment and the check treat it as "the last file transfer event for this MAC". I need to check that DeviceSyncReceiver fills it for ordinary sync transfers as well, or the syncing flag could stay false during a normal sync. Tests should cover: requiresAntPlusConversion is true with "WELLNESS", false without it, and false when categories is null. isSyncing is true only when the MAC's last event is STARTED, and false for other events, for a missing entry, or for a null MAC. The callback is added on creation and removed in onCleared.